The screen that tracks connection state and starts a background address lookup calls WorkManager, the work Data objects and the support action bar through short, unclear method names that do not match the public AndroidX API. Because of this, the screen cannot be built or reasoned about against the real library. I want it to use the standard AndroidX calls, with the geocoding request, result handling and toolbar behaving as they do today. This matters because the geocoded address and location fields feed app-wide settings, and the code has to compile and stay maintainable.

Today the activity builds a Data object for the geocoding worker with calls like e, f and a on Data.Builder, builds a OneTimeWorkRequest and finishes with a, enqueues it with workManager.b, and then observes it through d on a WorkManager instance and g on what d returns. When results arrive, handleWorkInfo compares w.b() with SUCCEEDED and FAILED and reads the output through output.j with string keys. In onCreate the toolbar's up arrow is turned on through f0().s(true). None of these names is part of the documented WorkManager, Data or AppCompatActivity surface. Which real method each one means can only be worked out from its position and arguments.

From how each is used, the meaning is clear enough to restore. Data.Builder takes the two coordinates as doubles and the fallback address as a string, so e is putDouble, f is putString, and the final a is build. The request builder's a is also build. The WorkManager call that takes the request is enqueue, and the request's a returns the UUID that observeWork expects, so it is getId. In observeWork, d takes a UUID and returns something with an observe(owner, Observer) shape, so it is getWorkInfoByIdLiveData followed by observe. The b().i() check on WorkInfo is getState().isFinished(). In handleWorkInfo, b is getState, a is getOutputData, and j is getString. f0().s(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The companion Perfil screen is moving to that same form.

I am keeping the change to these name substitutions rather than reworking the flow, for example by switching to a ListenableFuture or folding handleWorkInfo into the observer. The goal is for the screen to behave exactly as it does now, only through the proper API. The keys stay the same strings ("Latitud", "Longitud", "Dirsincoordenadas" on input; "direccionobtenidacordenadas", "direccionobtenida", "longitudobtenida" and the rest on output), because the comment says they must match what LoadGeocoderWorker writes. I still need to check that the worker uses the same spellings. The throwaway reads of "city", "state", "country" and "postalCode" stay as plain getString calls with no effect.

For edge cases, getString returns null when a key is missing. The existing null check on direccionGeocoder still guards the text update, but the AppConfig string fields can end up null. That matches today's behaviour, since they are assigned the same way. The observer only hands off a WorkInfo once the state is finished, so running, enqueued or blocked updates are ignored. Cancelled work also counts as finished but matches neither branch in handleWorkInfo, so it falls through with no effect, as the comment there says.

Other parts of the project need the same treatment. The notification builders in the Firebase messaging service and the Perfil activity's base class, action bar and Picasso calls are moving to their real names too. The AppConfig fields this screen writes and reads, such as vehicleYear, averageRating, totalRating, paymentLabel, cashLabel, cardLabel, chargeAmount and lastLogoutDate, have to exist as public static strings on AppConfig for the assignments and the Toast to compile.

A test should use WorkManager's test initialization with a fake worker that returns known output under those keys. It should check that a SUCCEEDED result copies each value into the matching AppConfig field, and that a FAILED result takes the Toast path. A separate check should confirm that the input Data carries the latitude and longitude as doubles and the address as a string under the expected keys.